SendOrganizationEventAction is typed against the unclear interface ed0.a_2 and returns Unit.a, while the callbacks around it are moving to standard Kotlin types. Make it work as an ordinary Kotlin zero-argument function, so it fits the rest of the migrating code.

Today the class implements ed0.a_2, stores its wrapped action as an ed0.a_2, and takes one in its constructor. When invoked, it runs the wrapped action, builds a PropertyTapEvents from organizationCode, dispatches it through the ActionDispatcher, and returns Unit.a. Neighbouring callbacks such as CompanyScreenAction, DispatchAction and the executive binders are switching to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. This class would otherwise be the one left behind, so callers that now pass Function0 values would no longer match its constructor.

The fix is a straight type swap. Implement Function0, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. The behaviour stays the same: the action runs first, then the event is dispatched. The invoke method's name is outside the lines I am editing, so I still need to confirm it satisfies Function0. Call sites that build this class probably need checking to be sure they pass Function0. A test should check that invoking it calls the wrapped action once, dispatches one PropertyTapEvents carrying the given organizationCode, and returns Unit.INSTANCE.